Every time an auth-protected activity returns to the foreground (for example after being backgrounded), another unauthorized-event collector is started. The collectors pile up, so one unauthorized event can be handled several times. Each activity instance should react to unauthorized events only once per event.

In onStart, when ApkInstallationChecker.isInstallationCorrect passes, the code builds an EventFlow over the session manager's unauthorizedEvents channel and wraps it in OnEachFlow with processUnauthorizedState. It gates the flow through flowWithLifecycle at RESUMED and launches it in lifecycleScope. The existing comment admits the problem: each onStart launches another collector. flowWithLifecycle already stops and restarts collection as the lifecycle leaves and re-enters RESUMED, and lifecycleScope lives until destroy. So after a stop/start cycle there are two or more collectors, and processUnauthorizedState probably runs repeatedly for a single event.

Since flowWithLifecycle handles pause and resume by itself, I only need to launch once per activity instance. I'll add a private boolean guard checked alongside the installation check and set it when launching. Moving the launch into onCreate is an alternative. Keeping it in onStart leaves the installation check timing unchanged, and if that check fails at first, a later onStart can still launch. The flag is per instance, so recreation gives a fresh collector in a fresh lifecycleScope, which is correct. I also need to update the comment. A test should drive the activity through start, stop, start and resume, emit one unauthorized event, and assert processUnauthorizedState runs exactly once.